Some apps share a single image using the "send multiple" action, but put one image link in the stream instead of a list. When that happens, the image-to-PDF flow does not end up with the shared image. It should open the image-to-PDF screen with that one image loaded, just as a normal single-image share does.

The splash screen for image-to-PDF probably picks how to read the shared stream from the intent action. For ACTION_SEND_MULTIPLE it likely expects a list of Uris under EXTRA_STREAM. When a sender puts a lone Uri there, that list read probably comes back empty or fails, so nothing is handed on to ImageToPdfActivity. I can't fix the senders, since they are other apps. So the receiving side should accept either form whatever the action says: try the list first, and if there is none, fall back to a single Uri. Keying strictly off the action is the current assumption, and it is exactly what breaks here.

The test I'm adding has storage access granted and uses the existing content provider. It sends ACTION_SEND_MULTIPLE with one Uri for z.jpg, then idles the main looper until the splash screen starts its next activity. That activity is probably started with a delay. The test builds ImageToPdfActivity from that intent and checks that images holds exactly one entry whose path ends in z.jpg. That pins down both the count and the image that arrives.